The app's shared classes live in inconsistent places: HttpUtils sits at the package root, beans are under a generic bean package, dialogs are under dialog, and string and toast helpers are under util. We want them grouped under a clear layered layout, data, ui and utils, so the codebase is easier to navigate. Every screen must still compile against the new locations.

This activity imports HttpUtils from the root package, StringCheckBean from bean, ListViewStringDialog from dialog, and StringUtils and ToastUtils from util. Those classes are moving to data.remote, data.model, ui.dialog and utils, so the old imports will no longer resolve. The fix here is to repoint those imports. There is no behavior change. Keeping the old packages around with forwarding classes would avoid editing callers, but it would leave two homes for each class. Updating imports directly keeps one source of truth.

Not everything moves. ActivityManager stays in util, MyBaseActivity in view, and UrlBean in url, so those imports stay as they are. The same update is needed in many other activities and adapters, including MyListView's move to widget and adapter and listener classes moving elsewhere. The test is a clean build, with a search confirming that nothing still imports the old paths.